The SceneManager call that scenes use to set a sprite's animation state is named as though it changes the scene's state. Every scene calls it with a sprite slot index and a state byte, so the name misleads anyone reading scene code. It should be renamed to say that it sets a sprite's state, with all callers updated and behaviour left exactly the same.

In OptionsScene, and in every other scene, SceneManager.setSceneState(index, byte) is called with a small slot index and a state byte. Index 0 is the player pose, and other slots hold effects and markers. Elsewhere the same slots are reached directly through manager.sprites[i].state and setAction, so the method plainly acts on sprites[i], not on the scene. The name suggests a scene-level state machine, and that is confusing next to the scenes' own state() methods. I will rename it to setSpriteState on SceneManager and update every call site. In this file that means the constructor, the jump handling, fail(), and the key branches. The arguments and order stay the same.

Java has no alias, so SceneManager and every scene must change together or the build breaks. Related unclear names get tidied in the same pass: hasSave becomes moreRounds in MenuScene's use, and CreditsScene's adjust becomes handleKeyRelease. Any dispatcher that calls adjust needs a look. No logic changes. A test only needs to confirm that the project compiles and that sprite states such as pose 8 on fail still appear as before.